The smart-partition subscriber in the device config code still uses the old map API: the old control-mode type import, the `isEditMode` flag and the `isLayersVisible` property. After the map layer was reworked it no longer matches, so it must be brought in line so the smart-door edit session starts properly again.

On a successful response, `SmartPartitionMapSubscriber` sets up the smart-door edit session. It sets the fragment's edit flag and `pendingAction = SmartTarget.SMART_DOOR`, hides the map layers, switches the map view to `SMART_PARTITION_EDIT` and clears any earlier smart area. Today it imports `app.map.VacuumImageControlMode`, writes `isEditMode` and assigns `mapView.isLayersVisible`. The neighbouring subscribers and `SmartPartitionCalcTask` are moving to `MapEditMode2`, the `editMode` property and the reworked MapView members. This file has to follow them, or the config package stops agreeing with itself.

I'll import `app.map.MapEditMode2` under the alias `VacuumImageControlMode`, as the sibling files do, so the `SMART_PARTITION_EDIT` call stays as it is. I'll use `editMode = true` and call `setLayersVisible(false)` instead of assigning a property. The order of steps stays the same. Layers should still be hidden before the mode switch, and the smart area should be cleared afterwards. A test should check that a successful callback leaves the fragment in edit mode with SMART_DOOR pending, the layers hidden and the map in SMART_PARTITION_EDIT.